The cron listener adapter declares its callbacks against an unclear type, b_2, instead of the readable task type from cn.hutool.cron. The adapter should accept the task executor type that CronListener declares, so subclasses keep compiling against that interface and read clearly.

CronListenerAdapter implements CronListener with empty onTaskStart, onTaskError and onTaskSucceeded bodies, so a subclass can override only the callbacks it needs. Every task parameter is typed as cn.hutool.cron.b_2, a name that says nothing about what it is. CronListener is being moved to cn.hutool.cron.TaskExecutor at the same time. Once that happens, the adapter's @Override methods would no longer match the interface and the class would stop compiling. I need to retype the parameters the same way, keep the Throwable in onTaskError, and keep the bodies empty. I don't want to keep b_2 as an alias, because that would leave two names for one type.

Other classes that implement CronListener or extend this adapter probably also still name b_2 and need a look. Any place that fires these callbacks has to pass a TaskExecutor. A test should check that a subclass overriding just one callback compiles and receives the task instance, and that the callbacks it does not override do nothing.